Comment push notifications are stored inconsistently. The first comment on an offer is probably stored twice, and later comments are stored raw, without the comment text in the description that the inbox line needs. Each comment push should leave exactly one stored row that matches what the notification shows.

Right now the type "7" branch calls notificationDao.storeNotification on the untouched notification before it queries getNotificationsByType. At that point the title still holds the comment text and the description is whatever arrived. When the query returns more than one row, the inbox is built and the method returns, so that raw row is all that gets stored, and the trim and count service in saveNotification never run. When the query returns one row, the title is moved into the description, the commenter line from title_single_comment becomes the title, and saveNotification runs. That probably writes a second row for the same push.

My plan is to do the rewrite first and then call saveNotification once, still before the query, so the count includes the current message. Calling storeNotification after the rewrite would keep skipping the trim and the count service. Saving inside each branch after the query would leave the current message out of the count. The else branch then only keeps the highlight-comment extra. I still need to check that saveNotification's trim can never drop the row it just wrote. The test should push two comments for the same offer and check that exactly two rows are stored, with descriptions "Nice offer" and "Good deal" in that order.